The three-digit condition filter screen still refers to its layout, strings and clickable views by raw integer numbers instead of named resources. These numbers only match as long as the generated resource table does not shift. Adding or removing any resource can make the screen inflate the wrong layout, show the wrong count text, or ignore its paste, copy, clear and run buttons. The same problem exists in the sibling filter screens. I want every resource reference in this screen to resolve by name, so the screen keeps working after other resources change.

Right now this fragment hands literal integers to the framework. `getLayoutId()` returns 2131427468. Both the input count label and the total-count header go through `getString` with 2131624498 and 2131624657. The two click dispatchers, `onClickView` and `onViewClick`, switch on literals such as 2131230973 and 2131231996. Each of these is a snapshot of whatever id aapt assigned at one build. Nothing ties them to the resource they are meant to name. A new string, layout or view id anywhere in the app can renumber them. The code would still compile, and the screen would quietly break.

From how each number is used, I can map it to its name. 2131624498 is the "input count" format used with one argument in the text watcher, `initInput`, and the reset path, so it becomes `R.string.shuru_zhushu`. 2131624657 prefixes the result and the empty-result message, so it becomes `R.string.zong_zhushu`. The layout becomes `R.layout.fragment_gongju_suoshui_sanxing_ssc`. The paste, copy and clear cases become `R.id.dadi_zhantie`, `R.id.dadi_fuzhi` and `R.id.dadi_qingkong`. The two ids that both call `generateResults()` are `R.id.zhixing` and `R.id.confir`, and the id that hides the result panel and copies `resultBuilder` is `R.id.copy`. I need to confirm each mapping against the current R values before switching, because a wrong name here breaks things just as silently as a stale number. The fragment also needs an import of the app's `R` class.

I considered looking views up by tag, or moving the click handling to per-view listeners so the switch goes away. That would change behaviour and structure for no gain. The sibling filter fragments already use `R.id.confir` and `R.id.dadi_fuzhi` in the same kind of switch, so named constants in the existing switch match the surrounding code and keep the change purely mechanical. Behaviour stays identical. The fall-through from `zhixing` into `confir`, the empty-box copy guard, and the watcher's `updatingInput` handling are all untouched.

There is one constraint to keep in mind. A switch over `R.id` values only compiles where those fields are compile-time constants. That holds in an application module, and the sibling fragments probably prove it already compiles here. If this class ever moved into a library module, the switch would have to become if/else. The count strings take a single format argument, and I keep passing `String.valueOf(...)` or "0" exactly as now, so the placeholder count in the string resources must stay at one.

The same literals appear in the two-digit, four-digit and five-digit PK10 fragments and likely in other tool screens, so I'll replace them there as well, using the same names. The four-digit screen already mixes named and numeric cases in one switch. For each touched file I still need to check that `R` is imported. A project-wide search for 2131 prefixes will catch any leftovers.

For tests, an instrumented fragment test should pin down the following. The fragment inflates and finds its input, count and output views. After `initInput` the count reads `getString(R.string.shuru_zhushu, "0")`. Typing digits updates the count to the number of groups. Clicking `R.id.zhixing` and `R.id.confir` both produce a result headed by the `zong_zhushu` text. Paste, copy and clear act on the input box. A lint or grep check that fails on raw 2131xxxxxx literals in source would keep this from coming back.